The recognition callback in the voice assistant talks to the speech job and the UI state bus through opaque wrapper types and helper calls. Their meaning is unclear and they hide standard coroutine behaviour. The callback should publish listening text, cancel the pending job and launch the follow-up action using the plain kotlinx coroutines and StateFlow APIs, with behaviour unchanged.

Today RecognitionCallback handles two cases. In mode 0 it pushes IslandState.Listening with the partial text through uiStateBus.l. In any other mode it cancels speechJob through a g0_2 wrapper's a(null), then starts a TextActionContinuation via t2.y_2.r(scope, null, 0, continuation, 3). These names say nothing. VoiceAssistant is switching speechJob to a kotlinx Job and uiStateBus to a plain MutableStateFlow, so this file has to follow or it won't compile. The mapping is direct: setValue, Job.cancel(null), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old r call passed null and 0 with what is probably a defaults mask of 3, which I read as the same empty-context, default-start launch.

CallbackDispatcher follows the same pattern and gets the same treatment. The null check on speechJob stays, so a final result that arrives when no watchdog is running still launches the action. A test should check two things. A partial result sets Listening with its text. A final result cancels an active speechJob and then runs the text action in speechScope.